When the payment server starts a reply and then drops the connection before the whole body arrives, PaymentLoader should treat it as a failed request. It should report the same HTTP error ("HTTP_error" of "1", "resCode" of "501") that callers already get for other failed requests, not hand on a partial answer or fail in some other way. The payment flow relies on that result.

PaymentLoader.loadInBackground posts the form fields and turns the outcome into a JSONObject. The test just before this one shows that a failed request comes back with "HTTP_error" set to "1" and "resCode" set to "501". I haven't pinned down how the loader's read path behaves when the body is shorter than its declared Content-Length. The stream should end early with an IOException, but the reading code may stop quietly and keep what it has, or the exception may escape the loader's usual error handling. Either way the caller would get something other than the standard failure. I still need to check how the read loop and its catch blocks handle that case, and fix them so a short read ends up on the same error path.

To test it I'll start a local HttpServer on a free loopback port. Its handler drains the request, sends headers promising 100 bytes, writes the seven bytes of "partial" and closes the exchange. That reproduces a reply cut short by the server without any mocking. The assertions mirror the existing failure test on both fields, and the server is stopped in a finally block so the port is freed even when an assertion fails.